The cache helpers in app.format, evictFromCache and getOrCreateCacheEntry, call scope APIs through unreadable names such as p00.a_2.a, h(), c(), g() and a return type of l00.c_2. They should use the normal, readable Koin API instead. Then callers and maintainers can see what the helpers do, and the behaviour stays the same: a closed or missing scope is replaced, and eviction closes the scope if there is one.

Right now both functions build the key as prefix followed by id. They get a registry object from p00.a_2.a, look the key up with h(), and eviction calls c() on whatever comes back. getOrCreateCacheEntry returns the existing scope only when it is non-null and g() is false, and otherwise calls a helper from yz.a_2 with a qualifier from j00.b_2.b(scopeName) plus some default-argument plumbing. From how they are used, these read as Koin's default context, getScopeOrNull, close, the closed flag, createScope and named. Other utility files are moving to kotlinx.datetime and Coil, so I am doing the same here and writing the real calls directly rather than wrapping the odd names.

I am keeping the key shape identical in both functions so that eviction still reaches scopes created by getOrCreateCacheEntry. The return type becomes Koin's Scope, so any caller that is typed against l00.c_2 probably needs updating too. A test should check four things: repeated calls return the same open scope; evict closes it; the next call creates a fresh scope; and evicting an unknown key does nothing.